The PIN reset on the login screen and the PIN change in settings break when the device rotates. After a rotation the reset dialog and the PIN dialog reappear, but pressing OK no longer reaches the screen that opened them, so the user cannot finish resetting or registering a PIN.

Separately, if the user tries to log in before the site list has loaded, or after loading it failed, the login screen should not crash. It should refuse the login with the usual "wrong ID or password" message and keep the form open.

Both paths need tests.

Both `LoginDialogFragment` and `PinCodeChangeDialogFragment` get their listener only in `newInstance`, as a plain field. When the system recreates a dialog fragment after a configuration change, it calls the no-argument constructor and restores arguments and state, but not that field. The recreated dialog therefore has a null listener, so the OK button probably fails with a null dereference or silently does nothing.

The login screen hands itself to `LoginDialogFragment.newInstance`, so on reattach the dialog can take its listener from the hosting context in `onAttach`.

The PIN dialog has two owners. On the login screen it is the activity. In settings it is `SettingFragment`, which passes itself to `newInstance`. For the fragment case I'll have `SettingFragment.changePinCodeDialog` call `setTargetFragment(this, 0)` before showing. The fragment manager persists and restores that link, so `onAttach` can recover it. I check the target fragment first and the context second, because the fragment that opened the dialog is the more specific owner. Both checks run only when `listener` is still null, so a listener set through `newInstance` is never overwritten. A retained fragment or shared view model would also work, but it is far more machinery than restoring a reference the framework already tracks.

The login-before-sites crash is in `LoginActivity.getCurrentDomain`. When the default domain is empty, it indexes `sites` with `appTypeSpin.getSelectedItemPosition()`. Before the adapter exists, or when the site request failed, that position is negative, so the lookup throws. I'll guard the lookup on the position being at least zero. The method then returns the site's domain if one was found, and the default domain otherwise. In that case the default is empty, so an empty domain is sent and the server should refuse the login like any other bad credentials.

One edge case needs care: when a non-empty default domain exists, it must still win. That holds, because no site is looked up in that case and the default is returned.

For tests, the login-screen test should make the site request fail by stubbing `/nmobile/login/AppURL` to fail. It then waits for the "Service Unavailable" toast and attempts a general login. It should assert three things: no intent is started, the toast reads "아이디 또는 비밀번호가 올바르지 않습니다.", and the activity is not finishing.

The rotation test should open the reset dialog, recreate the activity, and assert that the reset dialog is found by tag and still showing. It should then log in through the reset dialog until the PIN dialog appears, and recreate again. After entering a new PIN in the recreated PIN dialog, it should see "PIN이 등록되었습니다.". Finally, a PIN login with that new PIN should succeed.

A matching settings test should open the PIN dialog from `SettingFragment`, recreate `MainActivity`, and confirm that the same registration toast appears after OK. That proves the target fragment link survives the rotation.

Between steps, the tests need a helper that waits for the site spinner's adapter to be set, because both rotations reload the sites asynchronously.